Converting plain text to XML with XString leaves '&' and '<' unescaped, so the output can be malformed XML. A '>' that follows three or more ']' is also left raw, although it is replaced after exactly two. The reverse conversion does not map '&lt;' or the '>' entity back to characters. Escaping should handle all of these, and decoding should reverse them.

Right now textToXml turns quotes into entities and replaces '>' only when nCloseBraces == 2. It passes '&' and '<' straight through. That matters because a bare '<' or '&' in character data breaks the document. The `== 2` check also misses "a]]]>": the "]]>" sequence is still there, but the counter is past two, so the '>' stays raw. I will change the test to `>= 2`, add cases that append AMPERSAND for '&' and a new LESSTHAN entity for '<', and update the Javadoc to match.

The entities table drives the reverse mapping, so it also needs entries for LESSTHAN and RCARET. AMPERSAND stays last in that table, probably so that "&amp;lt;" is not decoded twice. I still need to check how the table is walked to confirm that ordering. Tests should round-trip "a<b&c", "a]]>", "a]]]>" and a plain "a>b". They should confirm the last one keeps its raw '>'.